PassportAuthHandler still calls passport helpers that are being retired or reshaped: getUid2 on the intent helper, a one-argument getToken, and a getLoginHint() getter on the relogin payload. It needs to use the current helper and facade APIs so the module keeps compiling and token retrieval keeps working.

Today the relogin branch passes uid.getLoginHint() to showLoginDialog. The activity-result path reads the uid with passportIntentHelper.getUid2(data), calls passportApiFacade.getToken(it) and returns its value, or an empty string if anything along the way is null. The helper and facade APIs are being reshaped: getUid2 is going away in favour of getUid, getToken now takes a second boolean argument, and ReloginPayload probably exposes the hint as a Kotlin property now. So I need to update these call sites instead of keeping shims.

For the new getToken argument I pass false. My reading is that the flag asks for extra behaviour beyond a plain token fetch, and this path only wants the token that just came back from the login result, but I still need to check the flag's meaning in the facade. The null handling stays the same: a missing uid or token still gives "". The other implementations of these facades and their call sites need updating as well. A test should check that a RESULT_OK intent carrying a uid returns the token value, that a missing uid returns "", and that a relogin payload passes its login hint to showLoginDialog.